The playback start use case still depends on the old analytics manager, the old now-playing stream package and the old domain-settings preferences call. The rest of the app now uses the shared analytics provider and a region model. Playback start should move over too, so that stream and podcast start events keep reporting title, live flag, country, domain and region from the current region data.

Today `PlaybackStartUseCase` takes an `AnalyticsManager`. In `updateNowPlaying` it reads `baerPreferences.getDomainSettings()` into `currentNowPlaying` and keeps that even for non-streaming notifications. It then calls `trackAudioStarted` with the settings' `country`, the name from `DomainNames.nameOf(domainId)` and `region`, and picks "Stream_Started" as the event name when the audio is live. I want the tracking extension to take `AnalyticsProvider` as its receiver and pass those values as one `track(eventName, …)` payload string. The use case then needs its constructor type and imports changed, as well as what `updateNowPlaying` reads from the preferences. I am keeping the parameter name `analyticsManager` so the body and call sites stay the same.

The region data has a different shape. `region()` returns an object whose `domain` has a `stateCode`, plus a `subRegionTitle`. So country becomes `domain.stateCode`, region becomes `subRegionTitle`, and `DomainNames.nameOf` has to accept the domain itself rather than an id. That overload still needs a look. `NowPlayingStreamUseCase` now comes from `app.nowplaying2`. The dependency wiring has to supply an `AnalyticsProvider`, which probably means a look at the DI module. A test should use a fake provider to check that a live stream records "Stream_Started" with the state code, domain name and sub-region title in the payload. It should also check that a non-streaming notification still refreshes `currentNowPlaying` without tracking anything.